In the "more comics" search results list, if loading the next page fails (for example, the service does not answer), the list never tries again. Scrolling back to the end and stopping there does nothing, so the user is stuck with the first page until they leave the screen. A failed or empty next-page request should leave the list ready to ask again on the next scroll to the end. The existing behaviour of loading only one page when the user reaches the end twice during a single load must stay as it is.

MoreSearchOpusResultActivity guards its next-page loading with the isFinish flag. When the user stops scrolling at the end of the list, the scroll listener probably checks isFinish, clears it, and starts a GetMoreOpusThread. The flag is set back to true only on the success path that adds items and calls notifyDataSetChanged. That reset is what prevents a second stop at the end from loading the same page twice while a load is running, and the existing test for a double stop relies on it.

The flaw is in the other ways a request can end. handleNoAnswer is not overridden, so a request that gets no answer leaves isFinish false. A reply that fails the result check around the parsing also leaves it false, and so does the handler's case 2, which only shows the "未搜索到结果!" toast. Any of these blocks the list for good, because every later stop at the end sees a load that still seems to be running. The fix is to set isFinish to true on each of these paths as well: in handleNoAnswer, in the else branch of that result check, and in handler case 2. A retry flag or a timeout would also work, but the flag already describes the state, and restoring it on every way out keeps the change small. It also keeps the double-stop protection, because the flag still changes only when the request actually ends.

One edge case is the moment the flag flips back. In handleNoAnswer and the parse branch it is probably set on the worker thread, while the scroll listener reads it on the main thread. I should check whether isFinish is volatile or always read from the handler. The new test waits for the thread to finish before the second scroll, so it does not depend on that timing.

For the tests, I am moving the shared setup into helpers. novaComics creates an author with 21 comics, opens the activity and waits for 20 rows. stopAtTheEnd selects the last row, idles the looper and fires SCROLL_STATE_IDLE a given number of times. The existing test then becomes novaComics followed by stopAtTheEnd with two stops.

The new test has to show recovery after a failure. It stops ComicServer before search, so it starts on the seed data, because the other Nova case probably adds the same author. It then loads the first page, stops the server, stops at the end once, and waits for GetMoreOpusThread. Next it restarts the server, calls novaComics again so the author and comics exist on the fresh server, stops at the end once more on the original activity, and waits for 21 names. It stops the server at the end so the following tests get a clean state. Before the fix this wait would time out, because the second stop would never send a request.